Image file names, broadcast action names and intent extra keys are typed as raw string literals across the app, such as ".png", "IMAGE_DOWNLOAD_ACTION" and "IMAGE_URL". A typo in any one copy silently breaks downloads or grid refreshes. Each of these values should be defined once and shared by every sender and receiver.

DownloadImageTask builds each local file as IMAGE_PATH plus the image id plus a literal ".png". If that file exists, the image counts as downloaded and is skipped. Otherwise, once the download is done, notifyDownloadAction broadcasts a literal "IMAGE_DOWNLOAD_ACTION" with the source URL under a literal "IMAGE_URL" extra. GlossaryFragment registers for that same literal action and reads that same literal key, and the grid adapter and both image fragments rebuild the same ".png" path on their own. Nothing ties these copies together except matching spelling.

I'm moving the extension, the action name and the extra key into Constants and pointing every user at them, keeping the values unchanged. The other literals these files touch, such as the font-change action, the fragment argument keys and the preference keys, get the same treatment. A test should check that the download task's broadcast action and extra key match what GlossaryFragment registers for and reads. It should also check that the file path the task writes matches the path the adapter and fragments load.